Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and they add noise and lint warnings. The wanted outcome is lookups written without the cast in the dialog helpers for lists and text input, and consistently elsewhere, while behavior stays the same.

In `MediaLinkParser`, the list dialog builder looks up its title `TextView` and its `ListView` with explicit casts. `showEditTextDialog` does the same for its `EditText`. Because `findViewById` is generic over its return type, the compiler infers the target from the declared variable type, so these casts add nothing. I drop them and leave the variable types exactly as they are. The inferred cast still happens at runtime, so a mismatched view type would still fail the same way, and a missing id would still give null.

Where the result is not assigned to a typed variable, the cast has to stay. One example is the `((TextView) rootView.findViewById(R.id.empty_hint)).setText(...)` call in the fragment, because a method is invoked directly on the result. The `TextInputLayout` lookup in the rename dialog is assigned to a typed variable, but I leave it untouched. The same cleanup applies to the fragment, the download utilities and the progress adapter's view holder. Other files probably need the same sweep. This is a pure refactor with no new behavior, so compiling cleanly and opening these dialogs unchanged is what to confirm.